Several helpers in PlanUtils, such as supportAutoSynchronize and getDiscountPercent, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

Right now supportAutoSynchronize builds a boolean called result by checking whether the plan is in an EnumSet that holds only PlanEnum.FREE, negates that, then returns result. getDiscountPercent does the same with a local int percentage, holding the rounded percentage cast to int. Both locals add nothing. They are the usual "immediately returned variable" warning. I return each expression directly instead of adding suppressions or extracting helpers, because that is the smallest change that clears the warning and leaves the documenting comments in place.

The semantics must not move. The negation, the EnumSet membership, the Math.round and the (int) cast all stay in the same order, so a null plan and a zero originalPrice behave exactly as before. A test should check that FREE returns false and other plans return true, and that the documented rounding example (25.1 returned as 25) still holds. The same cleanup probably applies elsewhere in the project and needs a look.